The customer-record DAO leaks database cursors. Query methods return without closing the Cursor they opened. Also, its singleton accessor can create two instances when threads race. The leaks should stop, and exactly one DAO instance should ever exist.

Two problems live in this DAO. First, getInstance checks instance for null outside the synchronized block and then assigns it unconditionally inside. Two threads that both see null will each build a FenJiuKhdaDao, and one overwrites the other. Adding a second null check inside the lock is the minimal fix. I should also check whether the field is declared volatile, since double-checked locking needs that to publish safely. Second, the list query and the single-record lookup both iterate a Cursor cs and return without closing it.

I'm closing cs explicitly on each exit path rather than restructuring into try/finally, to keep the edit small. For the lookup, that means closing before the early return of vo inside the loop, and again with a null guard before the final return null. The list method gets a null-guarded close before returning. A test should confirm that cursors are closed after both found and not-found lookups. It should also confirm that concurrent getInstance calls yield the same object.